The home feed has a "Find deals" row. Tapping its category control opens a fly-out that lists the categories. Choosing one should open the deal list on that category's tab. No test covers this path today, so a regression in the fly-out, in the category order, or in the tab it lands on would go unnoticed. Add a test that opens the home screen, picks "Lifestyle" from the fly-out and checks three things: the fly-out lists All, Food and Lifestyle in that order, the deal list shows the expected deals, and the selected tab matches the chosen category.

The existing test `seeAllOfDealsYouCanRedeemListsOnlyTheDealsTheMembersStarDollarsPayFor` finds its section by walking `recycler_view_home` one adapter position at a time. At each step it scrolls to the position, idles until the view holder exists, and checks the item view for the text "Deals you can redeem". It keeps the match in a one-element array because the loop condition needs to see it. A test for the "Find deals" row needs the same search with a different label, and RecyclerView only binds rows near the viewport, so a plain findViewById on the activity cannot be relied on.

Rather than copy the loop, I'll lift it into a static helper that takes the activity controller and the text, and returns the first matching row. The early return makes the array trick unnecessary. If nothing matches, the helper throws an AssertionError that names the missing text. That fails more clearly than the null-pointer crash the inline loop would hit when the section is absent. The redeem test then becomes a single call followed by the click on `ll_container_see_all`, and the rest of it stays as it is.

In the new test I'll click `container_by_category` on the "Find deals" row. My guess is that the fly-out is a DialogFragment shown through the child fragment manager of the fragment in `R.id.container`, though I still need to check that. So I look it up there instead of on the activity's manager. I'll idle until such a dialog exists, its view is not null, and "Lifestyle" is on screen, because the list may bind a frame or more after the dialog attaches. Then I'll take the first DialogFragment, assert that the texts of its `recycler_view` read "All\nFood\nLifestyle\n" exactly, and tap "Lifestyle". If there is ever more than one dialog child, "first" could be the wrong pick. For now I accept that risk rather than filtering by class.

After the tap, I'll wait until `R.id.container` holds a `MainDealFragment` and shows at least one deal, the same wait the redeem test uses. Then I'll call `waitForDeals` with the three deal titles I expect to see. The key assertion is that the `view_pager` current item is 2. That matches Lifestyle's index in the fly-out order, which is the promise that a chosen category opens its own tab.

The new test runs signed out under the same `w360dp-h1600dp` qualifier as the redeem test, because the tall screen keeps scrolling small. I'll make no changes outside this file. The helpers `Rewards.idleUntil`, `withText`, `texts` and `tap` are already in use.